Saved images should record that they are AI-generated, and the save and copy path now works differently. This coroutine continuation still tears down a finished file copy through the old cleaner and reads the image-file state the old way. It needs to follow the new shapes so saving and regeneration keep working.

Right now, resumption case 2 of TaskContinuation rethrows any failure and then calls clean() on the FileCopier's cleaner. The prompt branch trims the current prompt from the AnimationInternalState and compares it with viewModel1.imageFileState read via get(). Alongside the new metadata-writing save path, FileCopier probably no longer holds a cleaner. Its teardown now goes through an executor, so case 2 has to call executor.cancel() to stop the copier's remaining work. imageFileState probably becomes a state-flow-like holder, so the comparison has to read it with getValue().

I am keeping everything else the same. Failures still go through throwOnFailure before teardown, and case 2 still returns Unit.INSTANCE. The prompt is still trimmed, so whitespace-only edits don't start a new generation. The compareAndSet retry loop is left alone. I still need to check whether cancel() also removes the leftover partial files that clean() used to remove. If it doesn't, those files have to be deleted elsewhere. A test should pin down two things. First, resuming case 2 cancels the copier's executor. Second, an unchanged prompt, ignoring surrounding whitespace, matched against the state's current value, starts no new generation.